When I switch quickly from the wrong-questions tab to the collected tab on the main screen, the wrong tab's late server answer can overwrite the list. Only the tab I chose last should fill the list; otherwise I see the wrong questions under the collected tab.

Today the wrong and collected tabs (tv_tab_2, tv_tab_3) each start a request and fill the shared expandable list when the answer arrives. I probably don't check whether the tab is still the chosen one, so whichever answer lands last wins. A quick switch lets a stale response clobber the newer one. The fix belongs in the activity or fragment behind those tabs. The likely shape is to drop any response whose tab is no longer selected, for example by comparing it against a request token. Cancelling the call would be the other route, but it is less dependable when the answer is already on its way.

The test pins the race down. It clicks tab 2 and then tab 3 back to back, sleeps 600 ms and runs the pending main-thread work with later(10). It then asserts that the list has exactly one group and that the group's type name is "心理诊断技能", the collected tab's content. The sleep makes the test method declare throws Exception. The test must not depend on which answer happens to arrive first.